ResultFragment still uses the old click-dispatch class, the old navigation helper, and the old name of the question callback. These no longer match the shared pieces that the rest of the app is moving to. The shared click listener, the fragment-opening helper and the QuestionActionListener method now go by other names. This fragment has to follow them so the project builds together. Tapping a question on the result screen must still open the full solution in the stored language. The change-language button must keep working as before.

ResultFragment wires changeLanguageButton through a ClickDispatcher built with the fragment and action id 21. It implements QuestionActionListener through a method called showSolution. That method picks either translatedSolutions or solutions depending on the CHANGE_SOLUTION_LANGUAGE preference, finds the matching solution with QuestionSolutionFilter, builds a FullSolutionFragment, and hands it to FragmentNavigator.showFragment in R.id.test_fragment_container under the tag "FullSolutionFragment". The shared code is converging on adapter.LayoutClickListener; QuizTestTitleFragment already switches its buy-now button to LayoutClickListener(this, 20). Fragment opening goes through app.view.ViewFinder, and the callback name becomes onQuestionClick. This fragment has to follow, or it stops compiling against the renamed interface.

I want a rename, not a redesign, so the behaviour stays exactly as it is. I keep the action id 21 on the language button. The language check, the solution lookup and the FullSolutionFragment arguments stay unchanged. The container id and the fragment tag stay unchanged. I only swap in LayoutClickListener with the same arguments, onQuestionClick with the same signature and ViewFinder.openFragment with the same argument order. I could wrap the old names in adapters instead, but that would keep two parallel APIs alive. Callers elsewhere are already moving, so a straight swap is cleaner. The existing comment still holds: preferences is assigned in onCreateView, so the callback must only fire once the view exists.

Other places probably still need a look. Any adapter that calls showSolution on a QuestionActionListener has to call onQuestionClick instead, and any other implementers of the interface must be renamed as well. I also need to confirm that LayoutClickListener routes id 21 to the same handling ClickDispatcher did. A test should pin down three things. Tapping a question opens FullSolutionFragment in test_fragment_container with the expected tag. The solution list should follow the CHANGE_SOLUTION_LANGUAGE flag both ways. The language button should still trigger its toggle.